Many coroutine classes repeat the same three-line unchecked cast in their `i(p1, p2)` override to start `run()` as a suspend call under the passed completion. The duplication is noisy and easy to get wrong. Each class should express this in a single shared, clear call with unchanged behaviour.

Today CollectSubscriptionCoroutine.i wraps run() in a `suspend () -> Unit` lambda. It casts that lambda to Function1<Continuation<Unit>, Any?> and invokes it with p2 cast to Continuation<Unit>. It returns whatever comes back, which is either the result or COROUTINE_SUSPENDED. The same block, with the same @Suppress("UNCHECKED_CAST"), is copied into RefreshIssuesJob, DelayedLaunch, ThemeEffect, ApplyListViewJob and many others. I want one helper in a shared app.async package that takes the raw continuation and the block and does the cast once. Each `i` then becomes a single return.

I keep the exact cast-and-invoke mechanism and do not switch to startCoroutine or createCoroutine. Those return Unit or a new continuation rather than the block's result and would not hand COROUTINE_SUSPENDED back to the caller, and `i` needs that return contract. p1 is still ignored. A null p2, as FontLoadCoroutine's doc describes, goes through the same unchecked cast as before. Each file needs the new import. The now-unused Continuation imports can go later. A test should pin down that `i` still returns COROUTINE_SUSPENDED when run() suspends, and resumes p2 on completion.